The date helpers in the offers formatting package, and several neighbouring classes, refer to their library types through short, unclear names such as j_2, g_2, k_2, q and b_2. Nobody can tell from the code what these are, and the module is hard to build or maintain against the published Kotlin and ThreeTen backport libraries under those names. The code should use the libraries' real public names. The visible behaviour must not change: the same device-time text, the same "dd.MM.yyyy" output, and the same null checks.

In DateFormats there are two helpers. currentTimeText takes the current instant, turns it into a local date-time in the device's default zone, and returns its toString. formatDottedDate parses a zoned date-time string, moves it into the default zone, and formats it with the pattern "dd.MM.yyyy". Both start with a non-null check on the receiver, and both check the result before returning it. The calls go through names like g_2.M, k_2.s, k_2.w, q.t and l.e.a.v.b_2.h. From how they are used, these are most likely LocalDateTime.ofInstant, ZonedDateTime.now, ZonedDateTime.parse, ZoneId.systemDefault and DateTimeFormatter.ofPattern from org.threeten.bp, with kotlin.jvm.internal.Intrinsics doing the checks. I plan to write those names out directly.

I could switch to java.time or replace the Intrinsics calls with plain Objects.requireNonNull. Both would bring in small differences that I don't want in a change that is about naming: API-level limits with java.time, and different exception messages from the null checks. So I'm keeping ThreeTen BP and Intrinsics, and I'm keeping every message string exactly as it is. That includes the ones with the "\u2026" ellipsis, so any failure text stays the same. Parsing behaviour also stays put. A malformed string still throws from ZonedDateTime.parse, and conversion still uses the system default zone, so a date near midnight can move by a day depending on the device's zone.

The same short names appear in OfferTextHelper, ActivationTextFormatter, OfferDisplay and ImageLoader. There I need to map ChronoUnit.SECONDS.between, DefaultConstructorMarker, Intrinsics.areEqual, AppCompatActivity and supportStartPostponedEnterTransition as well. These classes have to change together so the package builds against one set of dependencies. I should also look at the rest of the module for any remaining references. A test should fix the default zone and check that formatDottedDate turns a known offset string into the expected dotted date. It should include one case near midnight where the zone conversion moves the day. It should also check that passing null fails the parameter check.